Dragging the brightness slider in the quick panel applies the previous brightness instead of the current one. The percentage label updates right away, but the system brightness setting and the window brightness stay one step behind. The setting and the screen should follow the slider as it moves, including the low-end clamp.

Today onProgressChanged writes activity.brightness to Settings.System.SCREEN_BRIGHTNESS and sets the window's screenBrightness to brightness/255. Only after that does it update activity.brightness from progress, clamping anything at or below 20 up to 20. So each callback applies the value from the previous callback. The label is computed after the update, which is why it looks right while the setting lags. The fix is to move the setting write and the LayoutParams update below the clamp. Then both use the clamped value from the current progress. I'm keeping the existing clamp and the scaling as they are, not reading progress directly, so the floor of 20 still applies to what gets written.

In the test, after setting progress to 200 the setting read back currently shows 20, the stale value from the earlier low setting. It should now expect 200 before onStopTrackingTouch is called, as well as after. A progress at or below 20 should still write 20 and show "7 %". The window brightness should match brightness/255.